The interstitial ad controller's names describe the wrong things. The constructor argument called adFree is really the ad unit ID. The boolean passed into ad requests is really the user's personalized-ads consent. The methods named after a consent form actually set up and load the interstitial. The names should say what the code does so maintainers don't misread consent or ad-loading behavior. No behavior change is wanted.

Today InterstitialAdController takes a String named adFree and hands it to the AdController constructor, which stores it as adUnitId. showConsentForm creates the InterstitialAd, attaches an AdListener and triggers the first load, and it does this only while interstitialAd is null. displayConsentForm calls loadAd with buildAdRequest(adFree), and the AdListener's onAdClosed calls it again. Neither method shows a consent form. The inherited adFree flag is set true only on PERSONALIZED consent. buildAdRequest adds npa=1 when the flag is false, so the flag actually means "personalized", not "ad free". Passing it into a parameter called adFormFactor makes that harder to see.

I'll rename purely, with no logic touched. The constructor argument becomes adUnitId. The methods become setUpInterstitial and requestNewInterstitial. The existing Log.e message string already says requestNewInterstitial, which confirms the intended name. I'll also update the comment in createBannerView. The base field and the buildAdRequest parameter become personalized, so every reference in AdController's consent switch and load changes with it. Other subclasses of AdController that read adFree probably need the same update, so I still need to check them. Reflection or serialized names are unlikely but worth a quick search.

Tests should pin down what stays the same. With PERSONALIZED consent, the request has no npa extra. Otherwise it carries npa=1. A failed interstitial setup leaves interstitialAd null so a later initAdView retries.